When editing a contact's website field, the keyboard that appears is not set up for web addresses, and the field's input type carries only a variation without a text class. Website entry should bring up a proper text keyboard suited to typing URLs, so users can enter links easily.

In TextViewDataItemLayout, when mMode is WEBSITE_MODE the text view gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The existing comment already admits this sets only the variation flag without TYPE_CLASS_TEXT. A variation without a class is not a well-formed input type, so the keyboard may not treat the field as text at all. Even if it did, the email variation is the wrong hint for a website. The other branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, which is the correct pattern to follow.

I will combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI and update the comment to match. I leave out CAP_WORDS on purpose, because capitalizing a URL would get in the way. The layout params and the non-website branch stay as they are. A test should check that in WEBSITE_MODE the view's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, and that other modes still use CAP_WORDS.